The StampPromoRewardDao implementation is hard to read and check against its interface because its signatures use unclear type names. Every suspend method takes an opaque continuation type, and a different one in different methods. The observer returns an opaque flow type. The helper tasks passed to the query runner also have meaningless names. I want the class to use the real Kotlin coroutine and Flow types in its signatures, with element types where they are known. The helper tasks should have descriptive names, and the behaviour should stay exactly as it is. This should match the sibling stamp DAOs so all of them read the same way.

Today every suspend method in StampPromoRewardDao_Impl takes a continuation typed as something opaque. deleteAll takes e68. deleteByPromoId and insertAll take g68. getByPromoId takes el2. observeByPromoId returns pi7, and the Companion's secondary constructor takes n73. The write paths build their work as no7(22) and fy5(28, this, rewards), then hand it to p39.q with readOnly false and inTransaction true. getByPromoId uses a58(promoId, 2) and passes true and false. None of these names says what it is. Having two different continuation types for methods that all resume with the same kind of value makes it look as if the signatures disagree, when they are really Kotlin suspend functions seen from Java.

The fix is to spell out what the types really are. The three write methods resume with Unit, so they take Continuation<? super Unit>. getByPromoId resumes with the rows, so it takes Continuation<? super List<StampPromoReward>>. observeByPromoId returns Flow<List<StampPromoReward>>. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I also rename the no7 task class to DbQueryTask and fy5 to SwitchedLambda. Those names fit how they are used: the first is chosen by an integer tag, and the second switches on its first argument and captures the DAO and the list. I need imports for List, Unit, Continuation, Flow and the entity.

I could have used raw Continuation everywhere, or kept the opaque types and added comments. Raw types would lose the very information I want a reader to see, which is what each call resumes with. Comments would drift away from the code. Using the `? super` bounds matches how Kotlin exposes suspend functions to Java, so the signatures should line up with the StampPromoRewardDao interface. I still need to check that the interface declares the same parameter and return types. The @Override annotations will force compilation to agree with it.

Nothing about behaviour should move. The integer tags (22, 28, 2, 3), the readOnly and inTransaction values, the check against om2.COROUTINE_SUSPENDED and the value returned after a completed write all stay as they are. ArrayList as the insertAll parameter type stays. So does the table list passed to __db.l().a, which remains only "stamp_promo_rewards". a58, m09, ni7, p39, om2, ek7, pr3 and qr3 keep their current names here, since I am not sure enough of their roles to rename them.

The renames of no7 and fy5 are not local. The classes themselves have to carry the new names, and every other user has to follow. That includes StampPromoFilterItemDao_Impl, StampPromoDao_Impl and StampHistoryDao_Impl, which get the same treatment in the same pass, and probably more DAOs that use the tagged task. I should also look through the rest of the project for any leftover references to e68, g68, el2, mg8, pi7, n73, no7 or fy5, so the build does not break halfway.

For tests, the main check is that the project compiles against the interface with the new signatures. Beyond that, a DAO test on an in-memory database should pin down a few things. insertAll followed by getByPromoId returns the inserted rows for that promo only. deleteByPromoId removes only that promo's rows, and deleteAll empties the table. observeByPromoId emits again after a write to stamp_promo_rewards. Those should pass both before and after the rename, which is the point.